In the manual AEPS KYC activity, the location field is named `locationManager` even though it holds a `LocationClient`. One comment also refers to a `locationManager.a()` call that means nothing to a reader. The naming and comments should match what the code actually uses, so future maintainers aren't misled about which location API is involved. Behaviour must stay exactly the same.

The activity holds a `DefaultLocationClient` typed as `LocationClient`, but the field is called `locationManager`. That name suggests Android's own LocationManager. In `startLocationRequest` the field requests updates with a `LocationRequestConfig` stored in a local named `locationRequestBuilder`, which is another misleading name because it is a config, not a builder. The callback assigns `locn` and stops updates only once a non-null fix arrives. The comment there talks about `locationManager.a()`, which is unclear and doesn't match the `stopLocationUpdates()` call below it. `onRequestPermissionsResult` also goes through the field, and a null return is passed on to super.

I'll rename the field to `locationClient` to match its type. I'll pass `LocationRequestConfig()` inline instead of keeping the misnamed local. Both comments will be reworded so they name `stopLocationUpdates` and `locationClient`. This is a pure rename inside the file. The field is private, so no other code should reference it, but I'll search the rest of the activity to confirm no other uses remain.

The logic stays as it is: the non-null check before stopping updates and the null fallback to super. Existing tests should still pass unchanged. The things worth pinning down are that updates stop after the first non-null location, and that unhandled permission request codes still reach the base class.